The Matter bridge in the Android app falls over in a few edge cases. A plugin call made after the host activity has detached should come back to Dart as an error, not crash or act on a stale activity. Restoring the key-value store from a malformed JSON string must not wipe what is already stored. Stopping discovery when none is running, and commissioning without Wi-Fi credentials, should both be handled cleanly.

The tests already check that readAttribute without a device id fails with a "need device id" message. They never check what happens once the engine detaches the plugin from its activity. The handler probably still holds the activity, or assumes one exists, so a later readAttribute with a valid deviceId and endpointId can crash or run against a dead context. I want the call to fail through the normal method-channel error path, the same way the other guarded cases fail.

The preferences-backed store, YeePreferencesKeyValueStoreManager, worries me more. If initStorageDataWithJSONString clears the existing entries before parsing, a truncated string such as {"key": throws halfway and leaves the store empty. That loses pairing state for good. The fix is to parse fully before touching stored data. The JSONException should still reach the caller rather than being swallowed, so the caller knows the restore failed. The test should set a key, feed in the broken JSON, expect JSONException, and then confirm the old value can still be read. In the commissioning tests I also want stopDiscover to be a no-op when nothing is running, and pairAndCommissionDevice without wifiCredentials to return error code "-1" instead of throwing. The handlers behind those still need a look.